The location search snapshots the query and position under a lock, but then runs the search using fields that another thread can change in the meantime. A search can therefore run with a mismatched query and position. Each search should use exactly the pair that was snapshotted.

The timer task enters a synchronized block on AbstractLocationSearch.this. There it checks needsNewSearch() and, if a search is needed, copies query and position into lastQuery and lastSearchPosition. It then leaves the lock and calls search(lastQuery, lastSearchPosition). Those are shared fields, and the read happens outside the lock. Another update can enter the synchronized block in between and overwrite one or both fields. The search could then get a query from one snapshot and a position from another, which defeats the purpose of the snapshot the comment describes.

I'll keep the snapshot in two locals, searchQuery and searchPosition. I assign them in the same statement that writes the last* fields inside the lock, and pass the locals to search(). Widening the lock to cover search() would also work, but it would block updates for however long a search takes. Locals avoid that. When needsNewSearch() is false we return early, so the locals are never used uninitialised. A test would change the query while the timer task is running and check that search() always gets a consistent pair.